The view binding classes look up view ids through R.ViewIds, or in one case R.IdResources, instead of the standard R.id class that holds generated view ids. Those lookups should resolve against R.id so the bindings compile and find their views.

The bind method in FragmentUnlockVipBinding sets id before each findViewById call for invite_user, recycler_view and sub_title. If a view is missing, it breaks out of the missingId block so the exception names that id. The lookups go through R.ViewIds, which is not where view ids for layouts normally live. Android puts them in the nested class R.id, so these references probably do not resolve. The same naming shows up across many bindings: FeekbackLayoutBinding, ActSplashBinding, UserJoinItemBinding, and DialogRoomTopInviteViewBinding, which uses R.IdResources.

I could add an alias class, but that would only hide the mismatch. Pointing every reference at R.id is the direct fix. The control flow, the lookup order and the first-missing-id reporting all stay as they are. The fix only changes the class each id comes from. Besides this class, other binding files change too, and I still need to grep the rest of the project for any leftover ViewIds or IdResources references, including in comments. A test should bind an inflated layout and pass. With one required view removed, it should throw, with the message naming that view's resource.